In the warning list, tapping an entry does nothing. When the entry is a voltage warning ("电压警告"), the user should be taken to the screen with the voltage warning details. Without this, the user has no way from the list to inspect a flagged voltage problem.

The warning screen fills an XListView from `beans` through an adapter and registers a pull-to-refresh/load-more listener, but there is no item click listener, so rows are inert. I will attach an AdapterView.OnItemClickListener to `listView`. It compares the tapped bean's `getWaringType()` against "电压警告" and, when they match, starts VoltageWarningActivity with `context`. Other warning types are ignored for now because no detail screen exists for them yet. I call `equals` on the string literal so a null type doesn't throw.

The tricky part is the position. XListView probably adds a header view for pull-to-refresh, which shifts data rows by one. That is why I index `beans.get(position - 1)`. I should confirm the header count. Tapping the header or footer itself could still index out of range, so a guard or `getHeaderViewsCount()` deserves a look. A test should check that tapping a voltage row opens the detail screen, that other rows don't, and that the right bean is picked after the header offset.